The player screen no longer matches the shared code it depends on. It uses an image loader class with an unclear name, `f`, and its method `a`. It also reads the FM channel's name and a song quality's "type". These no longer line up with the current image loader, FM channel and `SongQuality` APIs. Sharing an FM song with its picture and finding an offline file at the default quality must keep working.

When an FM song with an image URL is shared, `PlayerFragment` puts the URL into `shareSong.albumName` and sets `shareSong.bitrate` from `getCurrentPlayChannel().getFmName()`. It then builds a `com.zaltatro.common.volley.toolbox.f` with the context and "fm_radio_image" and calls `a(...)` with a listener that ignores both callbacks. Only a bitmap that comes back at once gets attached. I switch to `ImageLoader2`, which now extends `ImageLoader`, and call its `get(url, listener)`. That method answers immediately from the memory cache and returns a null bitmap on a miss, so the current behaviour stays: a cached picture is shared, and a late one is dropped. The code after the call must still cope with a null bitmap. I still need to check that it does. The channel field becomes `getFmType()`. I should confirm its return type fits `shareSong.bitrate` and that the share target expects the channel type there.

In the offline-play path, `DownloadManager.getFile(song.getHash(), quality.getType())` becomes `quality.getValue()`. This matches the lookup in `PlayPageActivity`, which now uses the same call. Tests should cover three things. First, an FM share with a cached image carries the bitmap, and one without a cached image carries none. Second, a song downloaded at the default quality is found. Third, a missing file still resets the queue position to -1 and starts nothing.